The attachment dialog and the media option dialog in Common produce compiler and IDE warnings that clutter the build output. Each click handler is wired up by assigning the found view to a local variable, dialogView, that is never read. The dictionary array parsing loop also casts the iterator's result to Element, even though the iterator already returns Element. The goal is to remove these warnings without changing behaviour, so that the dialogs still open the same follow-up dialogs and attachment choices. Real problems then stay visible in the warning list.

Right now, when the attachment dialog is built, every button (attch_photo, attch_video, attch_sound, attch_contact, attch_map) is found with findViewById. The result is assigned inside parentheses to a local dialogView, and setOnClickListener is then called on that expression. The media option dialog does the same for take_new and choose_existing. Nothing ever reads dialogView afterward. It is a write-only local, so tooling flags it as unused, and the parenthesised assignment form makes the wiring harder to read than it should be. In the dict parsing code, the iterator over dictEles is already typed as Iterator<Element>, so the cast of next() to Element is redundant and produces its own warning.

The fix is to drop the dialogView declaration in both methods and call setOnClickListener directly on the result of findViewById. I considered keeping a local and giving each button its own named variable. That would only make sense if the views were used again later, and they are not: each one is found once, gets a listener, and is done. Chaining keeps one statement per button and removes the unused state. For the loop, I only remove the cast. I leave the explicit Iterator form in place instead of switching to an enhanced for loop, which keeps the change narrow. It is purely about warnings, not a restyle.

Behaviour has to stay identical. findViewById is evaluated the same way, the anonymous OnClickListener bodies do not change, and each listener still calls host.showDialog or onSelectAttachmentChoice and then dialog.dismiss(). Removing the cast cannot change runtime typing, because the generic type already guarantees Element. If one of these ids were ever missing from the layout, the null dereference would happen exactly as before. The assignment never guarded against that, so nothing is lost. Since dialogView is local to each method, no other code can depend on it. I still want a quick search for any later reference in those methods before deleting the declaration; the compiler would catch one anyway.

Tests should confirm that the attachment dialog buttons still lead to the right places: photo to its option dialog, video to DIALOG_ATTACHMENT_VIDEO, sound to DIALOG_ATTACHMENT_AUDIO, contact to REQST_CHOOSE_CONTACT, map to REQST_CHOOSE_LOCATION. Each should also dismiss the dialog. The media option buttons should still pass reqst_opt1 and reqst_opt2. For parsing, an array of dict elements should still give one table per item, with an empty table for a childless item.